The order details test checks the status text of the first exchange-code row but not the code itself. The masked exchange code could drift from the intended format unnoticed. Pin it down: show the first four characters, four asterisks, then the last four.

Today the test waits until the RecyclerView adapter reports two items, lays out the list through ShopFixture.layout, and asserts that the first row's tv_status reads "未使用". After that it goes straight to clicking btn_complete_order. Nothing checks what the row shows in tv_exchange_code. So a regression in masking, such as showing the full code, leaving the field empty or using a different number of stars, would pass silently. Masking is user-visible and easy to break when the adapter changes.

I take the expected value from the fixture's order JSON, reading exchange_code as a string, rather than hardcoding a literal. That way the assertion keeps up if the fixture code changes. I build the expectation as the first four characters, then "****", then the last four, and compare it to the TextView text. The code is assumed to be at least eight characters long. With a shorter code the prefix and suffix would overlap, and that case probably needs a look in the fixture. I run the check before completing the order, while the row still shows the unused state.